The folder-grouping loop in PicturesActivity names its cursor column indices column_index_data and column_index_folder. That snake_case style clashes with the camelCase used everywhere else in the Java code. It makes the image-scanning code harder to read next to its neighbours. The wanted outcome is consistent, descriptive camelCase names for these locals, with no change in how images are read or how they are grouped into folders. This is part of a broader naming cleanup across the app.

The method queries MediaStore images sorted by DATE_TAKEN descending. It looks up two column indices once, for DATA and BUCKET_DISPLAY_NAME, and stores them in snake_case locals. Then, for each row, it reads the absolute path, logs it and the folder name, and searches pictureFolders linearly for an entry whose name matches the bucket name via TextUtils.equals. If none matches, it builds a new TagModel named after the bucket and seeded with that path. The only problem is naming. The snake_case locals stand out against camelCase Java, and the other files in this cleanup are getting the same treatment: tvViews instead of textView, zipIn and entryPath in the zip extractor, imageUrl instead of str.

I'll rename them to dataColumn and folderColumn and update every use: the path read, the folder log line, the comparison in the search loop, and the setName call on the new TagModel. The calls themselves stay as they are. getString is still called repeatedly for the folder column rather than cached in a local. That would be a tidy follow-up, but it changes the code's shape, and I want this to be a pure rename. The existing comment about display-name merging and the linear search still holds afterward. Nothing outside the method references these locals, so no other code needs to change. Behaviour is identical, so any existing test of folder grouping should pass untouched. A useful check is still that two images in the same bucket land in one TagModel with both paths.